The play-stage class in game.play is called GameModeScreen, but it is a stage that GameScreen.modeScreen holds as playStage. It is not a screen of its own. The misleading name should be replaced so the type reads as the stage it is. Tests such as ChapterCardTest should then compile and pass against the new name with no change in behaviour.

The type behind GameScreen.modeScreen.playStage in game.play is named GameModeScreen. The name suggests a top-level screen, which sits badly next to app.game.chapterMapScreen and the real screens, when it is really the stage that owns classicPanel, modeTabs, modeDialog and the other panels. I am renaming the class to ModeStage. Every test that declares a local of that type has to switch its import and declaration. That covers ChapterCardTest, ModeTabsTest, the mission tests, DailyPlayTest, OptionsTogglesTest, RewardedVideoTest and the others. Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

Field names stay as they are: playStage, classicPanel.classicPanel.chapters, modeTabs and the rest. That keeps the test bodies identical apart from the type. Nothing about behaviour should move. ChapterCardTest still taps the first chapter card, runs 30 frames and asserts that chapterMapScreen is the current screen. If all the existing tests compile and pass after the switch, the rename is pinned. I still need to grep for leftover references to GameModeScreen outside these tests.